The user center's three record callbacks (recharge, VIP, title) are near-identical copies. Each hides the loading indicator, reads "list" from the result and fills its own list view with a ConsumeAdapter. Maintainers want a single shared implementation so a fix lands in one place and the behaviour cannot drift apart.

Today UserTitleCallback, VipListCallback and RechargeListCallback each extend BaseRequestTarget. Each one stores the UserCenterActivty and, in onSuccess, calls hideLoading, casts result to a Map, takes its "list" entry and sets a ConsumeAdapter on a list view. The only thing that differs is the target view: honorListView, vipListView or rechargeListView. The duplication has no functional cause, and any change to the parsing has to be made three times.

I would make RechargeListCallback the base class. It gets an overridable listView() that returns rechargeListView, and its onSuccess fills whatever listView() returns. The title and VIP callbacks then just extend it, pass the activity up through the constructor and override listView(). That is smaller than adding a new abstract class. listView() has to stay package-visible and overridable, and the activity field has to be reachable from the subclasses. Failure handling is untouched. A test should load the user center with canned list answers and check that each list, including the honor list, shows the expected rows.